The launcher activity displays nothing at the moment. It only supplies the activity component and the feed repository to other code, so starting the app gives a blank window. The main screen should come up in the app theme when the activity is created, using the services the app's service graph already provides. The screen should open on the feed once setup is complete, and on setup until then. The video player and the main screen also need to learn when the activity enters or leaves picture-in-picture mode, so that the chrome can hide while the app is in PiP.

The activity currently implements GeneratedComponentManager. It lazily builds the activity entry point from the app's serviceRegistry and exposes getFeedRepository for MainActivityLambda 0. There is no onCreate that sets content, so nothing draws. The main screen composable, MainScreenKt.AppContent, exists and takes a start-from-feed boolean, a Modifier, the config store, feed repository, Nostr service and JSON parser, and then three StateFlows: a status count, a vault-mode selection flag and a settings flag. Its restart lambda (RouteUpdate) passes those same arguments back, so that is the signature I call.

In onCreate I take everything from the registry. configStore.get() becomes a ConfigStore2. feedRepository() and nostrService() come directly. jsonParserProvider.get() becomes a JsonParser. The start destination depends on config.hasCompletedSetup, which I collect from configFlow with collectAsState inside setContent. I keep it as reactive state instead of reading it once, because finishing setup changes the flag while the activity is alive. AppContent's startup task keyed on that flag should then run again, and recomposition is what triggers it.

Nothing writes the three extra flows yet. Inventing semantics for them would be wrong, so I give them neutral starting values: a MutableStateFlow of 0 for the status count, and false for both vault mode and settings. I make them public vals on the activity so whoever later writes them has somewhere to do it. The parts of AppContent that read them are parked in MainScreenKtWaiting for now, so these values don't drive behaviour yet.

For the theme I reuse ThemeStyles.themedSurface the way the in-app browser calls it, with its defaults. It is Java and takes a Function2 of Composer and Int. A Kotlin @Composable () -> Unit lambda compiles to exactly that shape, so I cast it with an unchecked-cast suppression. I pass currentComposer and the same changed and default masks the browser passes, 12583296 and 123. I should check that call site before copying, because a wrong default mask would silently drop or force parameters. Inside the content lambda I call AppContent with currentComposer and changed bits of 0.

The pending-post status dialog (MainActivityLambda 1) also belongs in this content. It depends on ComposeUtils3.PostStatusDialog, which is not built, so I leave a note saying it waits in MainActivityLambdaWaiting. For picture-in-picture I override onPictureInPictureModeChanged, call super, and write the flag to ActivityLog.pipMode. The video player and the main screen's chrome-hiding both read that shared state, so one writer in the activity is enough. I should confirm that pipMode is a mutable value holder that accepts a Boolean.

A test should check three things. First, a fresh install with hasCompletedSetup false starts on "setup", and setting the flag while the activity is running moves it to the feed. Second, an install that has already completed setup opens directly on the feed. Third, entering and leaving PiP toggles ActivityLog.pipMode. The three placeholder flows should keep their starting values through recomposition.